When a column change made through the web app table/column wizard cannot be committed, the failure is silently swallowed. The wizard closes or moves on as if it worked, and the user never learns that their edits were not applied. Commit failures should be reported to the user with the reason, so they know something went wrong.

In the column wizard page factory, two places call `_column.commit()`, and each catches `XmlCommitException` with only an "ignored" comment. One of them runs right before the listeners are removed and the field is cleared so that a second finish does nothing. So a rejected commit just disappears. The table wizard page provider has the same empty catch. The fix is to surface the exception. I'll use the IDE's `MessageDialog.error`, passing the exception's localized message as the body and a translated title, `TABLE_WIZARD_ERROR`, from `MetadataResources`. Using the same key in both files keeps the wording consistent.

I would rather show a dialog than rethrow, because rethrowing out of a finish or page transition could leave the wizard in an odd state. It also keeps the existing cleanup running after the catch. In the column pages I parent the dialog on `getContent()` so it sits over the wizard. The provider has no obvious component, so it passes null. I still need to confirm that the `TABLE_WIZARD_ERROR` resource exists. A test should force a commit failure and check that the error dialog appears and that cleanup still happens.